In Attachment.getImageRotationFromUri, the check for content URIs compares the scheme against a hard-coded "content" string. The scheme should be compared against the framework's defined constant, so the check reads clearly and stays consistent with Android's own naming. Behaviour should not change.

Today getImageRotationFromUri compares imageUri.getScheme() against the literal "content". A match means it queries the content resolver for MediaStore.Images.ImageColumns.ORIENTATION. Any other scheme falls through to the EXIF orientation tag, as the method's doc comment says. The literal works, but it is a magic string that duplicates a value Android already exposes as ContentResolver.SCHEME_CONTENT. Using the constant says what is meant and removes the risk of a typo in the string. I considered parsing or lower-casing the scheme. That would change behaviour, and the method has not been asked to handle odd casing, so I am not doing it.

The only other edit is importing android.content.ContentResolver. The constant's value is the same string, so the branch is taken for exactly the same URIs. The cursor query and the EXIF path stay as they are. If there is a test, it should check that a content URI still goes to the MediaStore query and that a file URI still goes to the EXIF lookup.